The task classes clutter their calls into the rennora helper with explicit casts to Locatable and SceneEntity, plus imports that exist only for those casts. Examples are isOutOfReach, isBlocked, approach, getObstacle, handleObstacle and isInteractingWith. RepairMastTask also casts to Object before calling isNull. The casts add noise and tie every task to those interface names. The tasks should pass their TileObject and NPC values directly, with behaviour unchanged.

In RepairMastTask.execute the mast lookup casts the local player to Locatable for distanceTo. It casts the mast to Object for isNull, to Locatable for rennora.isOutOfReach, and to SceneEntity for rennora.approach. The same pattern appears in CookFishTask, GatherBucketsTask, GatherHammerTask, FireTask, BucketFillTask, FishingTask2, HandInFishTask and TetherToMastTask. Across those classes the values are TileObject, NPC or Player references. I want each call to take the reference as it is and to drop the Locatable and SceneEntity imports from every file that no longer uses them.

This only compiles if the rennora helper methods and distanceTo accept these types directly. That could be through parameters typed to a common supertype, or through overloads. I still need to check their signatures, and the helper probably needs adjusting alongside this. If isOutOfReach or approach is overloaded, a bare call could resolve to a different overload than the cast did, so I have to confirm which method each call binds to. The runtime logic stays as it is: the null check that returns early, the approach when the mast is out of reach, and the interact call with the same string index. There is no new behaviour to test. A clean build, and checking that each task still calls the same helper method as before, is the verification that matters.